The presentation model keeps its slide list, page and notes sizes, and default character and paragraph styles in public fields with single-letter names (e, A, B, C, D). Code that reads them, such as the slideshow parser's font collection and default-style handling, is hard to follow, and C and D are easy to swap by mistake. These fields should have descriptive names, with behaviour left exactly the same.

This parser touches the model in three places. The font pass walks the slide masters, the layouts, the slides (e), the notes and the notes master, and descends into groups and tables. The default-style loop goes through each level that m() reports, reads C and D, and takes the first slide master as the sheet. A style-loading block later writes D and C by level. Only the names e, C and D appear in these lines, so that is all I touch here. Each new name must go to the same field it replaces: C is documented as character styles and D as paragraph styles. The assignments in the loading block keep their current targets. Their local variable names look inverted compared with those targets, and that needs its own look. Here I only rename.

The fields are public and are used directly across the project. The text run's style fallback, the reader that fills the styles and slides, and the PPTX exporter all read them, so every use has to move at the same time or the build breaks. I am renaming the fields rather than putting getters over them, because every caller uses direct access and getters would add churn for no benefit. Tests should confirm nothing changes: the same fonts are collected, default-style lookup per level gives the same results, and the exported sldSz and notesSz match what they were before.